The layout code for the insufficient-balance lock screen, and several other custom views, cannot be read. Constraint anchors, chain style, drawable shape, layout-id lookups, the Glide colour-filter transformation, the Glide placeholder call and the SpanUtils text-building calls all use opaque names such as `o00OOO0O`, `o0O0OO0O` and `OooO00o`. These views need to use meaningful names from the layout helper library and the real Glide and SpanUtils API names, so reviewers can tell what each line does. Layout and appearance must stay exactly the same.

The lock view builds its whole layout in code on a ConstraintLayout, using extension properties from the custom layout library such as top_toTopOf, end_toStartOf and horizontal_chain_style. Those names read well, but the values assigned to them do not. The parent anchor is `o00OOO0O()`. The chain style is `o00OO0O()`. The GradientDrawable shape is `o00Oo00o()`. Every view id comes from `o0O0OO0O(key)`. Outside the layout library, setBackgroundImg builds an `OooO0o_2` transformation and calls `.OooOo(...)` on the Glide request. The countdown text is built through SpanUtils calls named `OooO00o`, `Oooo00O`, `OooOO0o` and `OooOOOo`. Anyone reading the file has to guess from context what each one means.

From how they are used, the meanings are fairly clear. The anchor passed to every top/start/end/bottom constraint on the mask is the parent. The value on the head view of each chain is a chain style. The value given to a GradientDrawable's shape that gets a corner radius is the rectangle shape. The function taking a string key and returning an Int for `id` maps a key to a layout id. The transformation takes one colour, the 80% black, so it is the colour filter transformation. The Glide call taking the loading mipmap is the placeholder. The SpanUtils chain reads as append text, set foreground colour, append a space, append text, set colour, create. I will use the library's readable names: `parent_id`, `chain_style`, `shape_rectangle` and a `toLayoutId()` extension on String. For Glide and SpanUtils I will use `ColorFilterTransformation`, `placeholder`, `append`, `setForegroundColor`, `appendSpace` and `create`.

The call forms are inconsistent across the project, which matters for the choice of shape. This file calls the anchor and id helpers as plain functions. MobileFloatChildView and MainNavItemView read them as properties, for example `imageViewId.o0O0OO0O`. GameOnlineUserLayout calls `.o0O0OO0O()` as a method. I could give each call site a readable alias in its existing form, but that would keep three styles alive. Instead I will make the id lookup a single extension function, `key.toLayoutId()`, and make the parent, chain-style and shape values plain constants. The same names then read the same everywhere. MainNavItemView's selected and unselected state values get the same treatment, and the new CloudGameItemTitleLayout can be written against `parent_id` and `wrap_content` from the start.

Nothing about behaviour should move. The keys passed to `toLayoutId()` are the same strings as before: imageViewKey, titleTextViewKey, getOffViewKey, payViewKey, centerBackgroundViewKey, centerMessageTextViewKey, centerCountDownTextViewKey, "tagSpace" and tagTextViewKey. The constraint properties still take those same keys, so the lookup must stay deterministic for a given string. If it returned a different id than the constraint side resolves, the lock/title chain and the button chain would silently break. The Chinese label and colours in init and setCountDown stay as they are. The existing comment in setCountDown says the two must stay in step.

Every other file that imports the old names has to switch in the same change, or the build fails when the old exports go. That includes MobileFloatChildView, MainNavItemView, GameOnlineUserLayout and probably further views I still need to grep for. The Glide transformation import also changes package member. I need to check that `ColorFilterTransformation` exists in the wasabeef version in use and takes a single colour int.

For verification, a test or screenshot check should pin a few things. The same key always yields the same non-zero id. The lock and title sit in one horizontal chain, and the two buttons in another. Both buttons get a rectangle background with an 18.5dp radius. The countdown TextView's text starts with "存档保留时间:" and ends with "00:00" after init, and with the passed string after setCountDown. An instrumented test could also confirm that the placeholder drawable shows before the background image loads.